The helper that detaches video output from the ExoPlayer also forgets the stored surface and holder, so each caller has to work around it. The release path saves the fields and restores them afterwards, while the stop path relies on them being forgotten. Detaching output and forgetting the stored surface should be separate concerns, and each caller should decide whether to keep the references.

Right now clearVideoOutput detaches whichever output is recorded. It uses the holder if mSurfaceHolder is set, otherwise the surface if mSurface is set, otherwise the no-argument clearVideoSurface. Then, in a finally block, it nulls both fields. That is what stop wants, because after player.stop() the output is dropped and a surface or holder has to be set again before video shows after another prepare. The release path, though, wants the references kept. So it copies mSurface and mSurfaceHolder into locals before calling the helper and writes them back afterwards. That save-and-restore is a hidden coupling, and it is easy to break when someone edits the helper.

I'll make clearVideoOutput purely detach the output. The nulling moves into the stop path, wrapped in try/finally around the call so the fields are still cleared if the clear call throws; otherwise a later prepare could reuse a dropped surface. The release path then just calls the helper, keeps its existing catch of RuntimeException, and no longer needs the locals. A test should check three things: after stop, even when clearVideoSurfaceHolder throws, both fields are null; after release, the fields keep their values; and the right clear overload is chosen by which field is set.